In the coupon redeem dialog's add-button handler, the local variable holding the typed redeem code is called `trim`. That suggests the text is trimmed, but it is sent exactly as typed. Rename it so readers do not assume whitespace is stripped. Behavior must stay the same.

The click handler on tv_add reads ed_juan's text into a local named `trim` and never calls trim on it. If the text is non-empty, it shows the dialog state through isDismissOrIsShow(true) and passes the raw string to ajson.redeemexchangeCuponRedeemCode. The comment above the check already says the text is sent as typed. So the only problem is the name, which misleads anyone who later assumes leading or trailing spaces are removed, or who adds a second trim thinking it is redundant. I could actually trim the input instead, but that changes what the server receives. A code that is only whitespace would then skip the request when today it is sent. That is a behavior change and not part of this cleanup.

I rename the local to `code` in its three uses inside this method. Nothing outside the method refers to it. The empty check, the call order, and the callback target CouponActivityFragement.this stay as they are. A test should pin down that a code with surrounding spaces reaches redeemexchangeCuponRedeemCode unchanged, and that empty input sends no request.